The filter factory prepares each filter's configuration in three places: when a filter is instantiated, when a pooled task filter is configured, and when the slot's queued filters are reconfigured. In each place it resolves variables and decrypts passwords through a helper class that other code apparently can no longer rely on. That helper needs to be replaced by one that sits alongside the filter API, so the factory keeps producing the same resolved, decrypted configurations and stays consistent with the rest of the filter code.

In all three spots in `LCFilterFactory` the steps are the same. The code takes a `Configuration` from `slot.configuration`, or from the `config` passed in during reconfiguration. It runs `resolveVariables` on it with the filter and the context's variables provider, then `decryptPasswords` with the context's password encryptor. The result goes to `configure`, using the contextual overload when the filter is a `ContextuallyConfigurable`. All of this currently depends on `ConfigurationResolver`. The filter-side equivalent is `FilterConfigurations`, which probably has the same two static methods with the same arguments. That makes this a swap of the class name and nothing more: the argument order, the `slot.capacity != 8` guards and the null check on `slot.configuration` stay as they are.

I'm keeping the call sites as they are rather than pulling the resolve-then-decrypt pair into a local helper. The three places get their variables provider from different sources, one from `slot.context` and two from a local `context`, and a rename is easier to review than a restructure. I still need to look at the import at the top of the file and remove the old import if nothing else in the file uses it. I also need to check that `FilterConfigurations` resolves variables before decrypting and handles a null configuration the same way the old class did, because the instantiation path does not guard against null.

A test should build a slot with a configuration that contains a variable reference and an encrypted password. It should then check that a `ContextuallyConfigurable` filter receives the resolved, decrypted values on creation, when pooled, and after reconfiguration.